The booking details redirect switch-mapping names the redirect type in a form that no longer resolves against the nested redirect enum, so it fails to build. It should use that enum so the participants-info redirect keeps mapping and navigating after the booking loads.

Right now the static initializer of BookingDetailsRedirectTypeMappings sizes its table from BookingDetailsNavigation$RedirectType.values().length and reads the ParticipantsInfo constant through that same `$` name. Why it was written that way is unclear. The redirect enum is now declared as RedirectType nested inside the BookingDetailsNavigation interface. From Java source, a nested type is referenced with a dot, so I switch both places to BookingDetailsNavigation.RedirectType. I keep the array sizing, the NoSuchFieldError guard and the $SwitchMap$ field name as they are.

The table writes 1 into slot 0 directly rather than at the constant's ordinal. That matches only while ParticipantsInfo is the first constant, which it is today as the only one, so the hardcoded index still needs a look. Related edits go along with this. The handler's branch is renamed from PASSENGER_DATA to ParticipantsInfo. AddDiscountCancelled stops extending BookingDetailsNavigation, since that is now an interface.

A test should pin three things: the table length equals the number of RedirectType values, ParticipantsInfo's slot holds 1, and the handler navigates to participants info only for that type and does nothing for null.